The Section model (and its sibling data models) holds its lazily created card serializer through opaque, unclearly named helper types for the lazy holder and its thread-safety mode. Section should use Kotlin's standard lazy API instead, so the serialization code is readable and consistent across the data package.

Right now Section keeps a static lazySerializers array typed as g_2[]. Slots 0 through 5 are null, and the last slot holds a lazy built by F3.a_2.c with h_2.PUBLICATION around LazyInitializer(12), which is the cards serializer. These names say nothing about what they are. From how other classes use them, through getValue on the holder and a PUBLICATION mode, they behave like kotlin.Lazy and LazyThreadSafetyMode. The plan is to declare the array as Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I am not writing a hand-rolled holder, because the standard library already gives the same semantics and the other data classes move to it too.

Season, Library, PlayItem and ContentDetail need the same swap, including their local serializers variables in childSerializers, deserialize and serialize. Section's own serializer code probably reads lazySerializers as well, so any g_2-typed local there still needs a look. A test should round-trip a Section and check that the cards list serializes and deserializes unchanged, with only the non-null slot ever dereferenced.